Several database accessors are named for something other than what they return. The tab DAO's getSelectedId gives the selected tab's incognito mode, not an id. Several video DAO methods and prepared-statement fields are misnamed in the same way. Callers and tests read confusingly and are easy to misuse. The names should say what each method actually does, with no change in behaviour.

In BrowserTab, the mode field is set from getSelectedId, and the browser tests compare its result with 0 and 1 as the normal-versus-incognito flag. So the method reports the selected tab's incognito state, and the name invites someone to treat it as a row id. The tab DAO implementation has the same problem. Fields like __preparedStmtOfDeleteByLink hold the selected-photo update statement, and __preparedStmtOfUpdateHistoryTitle holds the link-and-title update. In the video DAO, getVideoCount returns the private list, and updateVideoTitleById updates the link.

I want a pure rename with no change in logic. The interface becomes getSelectedIncognito, and every caller follows. The implementation fields are named after the statement class each one holds. The video methods become getPrivateVideos, getPublicVideos, updatePrivateFolder and updateVideoLink. Every use in BrowserTab and in the browser, database, player and private-folder tests has to be renamed too, or the build breaks. The existing assertions should keep their expected values unchanged. That pins down that only the names moved.